Plain web pages opened in the web view fragment behave worse than hybrid article pages. A link to a sister app, such as cooking or the Athletic, stays in the web view even when that app is installed. New windows and full-screen video do not work. A plain web page's settings are never applied. There is no share command for the page. The events stored while the page is read are not sent when the reader leaves.

These services should all be available to the fragment. The dependency graph offers some existing values under its own names, and injection should accept those names as well. Pages where the component leaves a service out must still work.

Right now the fragment's members injector only sets what the fragment already declares: the page view id, the hybrid event manager, the web view client factory, the scroll side-effect observer and the rest. The fragment holds these as lateinit fields. When it sets up its view, it builds the web view client from just the context and deepLinkUtils. It never sets a chrome client and never configures settings. The graph also names some bindings differently from the fragment. It calls the page view id pageContextId, the lazy hybrid event manager pageLoader, and the client factory webViewDelegate. So those bindings have no matching inject method.

For the renamed bindings, I'll add inject methods under the graph's names that just call the existing ones. Each field then keeps a single writer, and the meaning can't drift. For the new services (event reporter, app launcher, chrome client, settings configurator, share command) I'll add plain field setters. On the fragment these become nullable @JvmField fields rather than lateinit. A component may not provide them, and a lateinit would throw on first read. For the same reason, sideEffectOnScrollObserver and bridgeCommandsFactory become nullable. The component's inject method will return the fragment it injected.

The new client overload in WebViewClientFactory takes the launcher. When the launcher is null, it falls back to the existing client, so behaviour without a launcher stays as it is today. Only the site's own URLs get handed off, and a link carrying ta_handoff=false stays in the web view. If the handoff doesn't take the link, the normal handling runs. The chrome client is set only when one is given. Settings are configured only for non-hybrid pages, because a hybrid body's settings come from the view's own load. Where the event reporter gets called on leaving the page still needs a check.

Tests should cover these points:
- Each alias writes the same field as its original.
- Each new setter fills its own field.
- A null launcher gives the plain client.
- A site link with ta_handoff=false is not handed off.
- A non-site link is not handed off.
- A hybrid page skips the settings configurator, and a plain page gets configured as WEB.